The hour picker in the reminder screen, and the one in the date/time picker, offers "24" as an hour after 23. That is not a valid hour of the day, so users can pick a bad reminder time. Separately, skin painting on the reminder screen can crash when the footer view is missing.

In setupTimeWheels, the hours wheel is built with a NumericWheelAdapter over the range 0 to 24. The adapter's bounds are probably inclusive, since the minutes wheel elsewhere uses 0 to 59. That gives 25 entries, and the last one, 24, is not a real hour. DateTimePickerFragment builds its hours wheel the same way through setupWheel, so both need the upper bound lowered to 23. I am changing the bound rather than clamping the chosen value later, because then the user never sees the invalid option. I should still check whether any code maps a stored hour of 24, or uses the wheel index, in a way that assumes 25 items.

In paintFragmentSkin, footView.setBackgroundDrawable is called with no check. If skin painting runs before footView is assigned, or on a layout without a footer, it throws. A null guard fixes this and still lets super.paintFragmentSkin run. A test should check that the hours wheel offers 0 through 23 only, and that painting the skin with no footer does not throw.